When Android recreates the main screen, for example on rotation or after the process is restored, the lobby breaks. The merged lottery tab (lottery_version V1V2 with optimized tabs) comes back without its games or cannot be rebuilt at all. The old lottery page also stays subscribed to theme-change events, so it leaks. After recreation the lobby should show the same tabs, "彩票" followed by the modules, with their games, and the old page should be released.

At present GameLobbySecondTabFragment takes its category and lottery list, plus the PullExtendLayout, only as constructor parameters. The system restores fragments through a no-argument constructor, so a restored second tab has nothing to show and probably cannot even be instantiated. The fragment also registers with EventBus in onCreate and never unregisters, so each destroyed instance stays reachable as a subscriber. MainActivity.showLobby always adds a fresh GameLobbyFragment. On recreation that stacks a second lobby on top of the restored one, and the header delegate is bound only to the new lobby. My plan is to give the constructor parameters defaults and store the pair in the arguments Bundle, reading it back through a getter. The PullExtendLayout becomes nullable because it cannot be serialized. I also add onDestroy to unregister from EventBus. In MainActivity, showLobby reuses an existing GameLobbyFragment, and a fragment-attach listener binds the header delegate to any lobby, including a restored one, before its view is created.

I'll write a Robolectric test in LobbyTest that recreates the activity through controller.recreate() with the V1V2 config and checks three things. The tab titles must be "彩票" plus the modules. The restored second tab's GameLobbyListFragment must have items. The first instance must no longer be registered with EventBus. ServerTest.startApp needs to accept an existing activity, and its wait has to tolerate lobby not being initialized yet. The pairs in the Bundle must be Serializable, and that still needs checking for LotteryData.